When deleting a saved credit card fails, the error is shown, but the remove-card dialog then stops working. Confirming removal again does nothing until the screen is recreated. A failed delete should show the error and still let the user retry from the dialog.

Right now startSubscriptionRemoveCreditCard flatMapCompletables each dialog confirmation into getController().deleteCreditCard(), observes on the main thread, and swaps in the add-card button on completion. When the delete errors, the error comes out of flatMapCompletable. It reaches the subscribe error handler, which shows the dialog and reports the crash, and the whole bound stream is terminated. After that the click observable has no subscriber, so any later confirmation is ignored. The comment at the top of the method body says exactly this.

The fix is to handle the error inside the inner Completable. I'll report it there with showErrorDialogAndReportCrash and then onErrorComplete, so only that attempt ends and the outer subscription stays alive. Because doOnError follows observeOn, the dialog shows on the main thread. doOnComplete runs only on success, so the button does not flip after a failure. The outer error handler stays for failures from the click observable itself. The comment needs updating to the new behavior.

A test should fail the first delete and succeed the second. It should check that the error dialog shows once, that the button is swapped only after the second confirmation, and that both confirmations trigger a delete.